The HVAC set-point helpers pass bare event numbers (3, 6 and 9) when they build requests for the cool, heat and single set points. Those numbers say nothing about their meaning and are easy to mistype or let drift. I want each call to state clearly which event it sends, and the behaviour must stay exactly the same.

Right now setCoolPoint, setHeatPoint and setSingleSetPoint each call hvac.requestForEvent with a hard-coded integer: 3 for cool, 6 for heat, 9 for single. Only a nearby comment says which event is meant. If the event numbering in HVACEntity changes, these call sites fall out of sync without any warning. A reader also has to trust the comments, because nothing in the code ties the number to its meaning. The fix is to refer to named event constants on SavantEntities.HVACEntity, namely EVENT_COOL_SET, EVENT_HEAT_SET and EVENT_SINGLE_TEMP_SET. That puts the meaning and the value in one place. I'm choosing those over private constants in this class because the entity owns its event numbering.

Other code doesn't change here, so those constants probably already exist on HVACEntity. I still need to check that they exist and that their values are exactly 3, 6 and 9. If they don't match, this refactor would quietly send different events. A test should check that each helper builds a request with the same event id and set-point value as before.